A door placed right next to a redstone signal that is already on can end up half open: the master cell reports open, but some of the nine cells stay closed. Every cell of a freshly placed door should match the master's open state at once.

When the door is placed, BigDoorBlock loops over the columns and rows and sets each part to a copy of the master's `state` with only COL and ROW changed. That `state` is captured once, before the loop starts. The trouble is that setting a part with flag 3 notifies neighbours. If a signal sits next to the door, that notification can probably open the master partway through the loop. Any part set after that point still copies the old, closed state, so the door ends up split. The placement comment even claims that every part copies OPEN from the master, which is no longer true once the master has been opened.

I'll re-read the master's current state from the level for each part instead of using the captured `state`. I'll leave the notification flags and the immediate signal check after the loop as they are. The test powers a spot one block south of MASTER, places a steel door, and asserts that the door entity is open and that all nine cells have OPEN set.